The account list's rows (property, direct-debit web link, messaging info, failed telco account) only get their tap handling from imperative listener setup in each view holder's bind. We are moving list rows toward declaring click behaviour in layouts, as the bill list, overview list and message dialog are doing, so each row type needs a statically callable entry point that forwards a tap to the adapter's callback with the row's item. Separately, the broadband body's themed-span helper call no longer compiles against the helper's current parameter names and needs to match them. Tapping behaviour must stay the same.

Today each account view holder wires its container in bind: the property holder calls onPropertyItemSelected(item), the web link holder calls onAccountWebLinkSelected(item), the messaging holder calls onAccountMessagingSelected(item), and the failed telco holder calls onFailedTelcoAccountSelected(item). These lambdas are built inside bind and cannot be reached from a layout expression.

I will give each of those four holders a companion object with a @JvmStatic function that takes the callback, the item and the clicked View, and just invokes the callback with the item. The signature mirrors what the bill list adapter is getting for its energy bill rows, so layouts across lists follow one pattern. I keep the existing setOnClickListener calls in bind for now: the layouts probably do not reference the new entry points yet, and dropping the imperative wiring early would leave rows dead. A view holds a single click listener, so whichever is set last wins and the callback still fires once per tap, but once a layout binds onClick I need to check the ordering and remove the duplicate from bind. The View parameter goes unused; it exists only because layout click bindings pass it.

The broadband body calls applyThemedCustomSpanWithClickListener with named arguments text, color and tags. That helper's parameters are probably now source, resourceColor and spans, so I rename the arguments; the values and the trailing onBroadbandSelected lambda stay the same. I should look for other call sites still using the old names.

Tests should pin down that each static function invokes its callback exactly once with the very item passed in, regardless of which View is supplied, and that the broadband span still styles only the message_us_link text and routes its tap to onBroadbandSelected.